Across the UI code, views are added with bare numeric layout sizes such as -1 and -2, for example LinearLayout.LayoutParams(-1, -2) in the login-failure dialog. A reader has to know that -1 means match-parent and -2 means wrap-content. These should be written with the named Android constants so the sizing intent is obvious. No visual or behavioural change is wanted.

In showLoginFailure, the title and message TextViews are added with LinearLayout.LayoutParams(-1, -2). The OK button is added with -1 for its width and a computed 52dp height. Those negatives are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code works but reads like magic numbers. The same pattern recurs in other dialogs and sheets that build LinearLayout, FrameLayout and AbsListView params, including cases with weights, gravity and margins. I want the fix applied consistently rather than in one place.

I replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I use the constant from the same params class being built, so LinearLayout.LayoutParams uses LinearLayout.LayoutParams.MATCH_PARENT. Mixing in ViewGroup.LayoutParams constants would also work because the values are inherited, but it reads less uniformly. Computed pixel sizes, 0-with-weight entries and margins stay exactly as they are. Because the constants equal the literals, the layout is byte-for-byte identical. A layout or screenshot check of the login-failure dialog should show unchanged widths and heights for the title, message and OK button.